In the older book detail screen, tapping a shop in the buy list opens the shop web page, but that page does not get the shop entry in the form it reads. It should open with the shop's name in its title bar and load the shop's link.

The item click handler on the shop list in ChainBookDetail takes a ChainBookEntity.DataBean.ListBean.PlatformGoodsURLSBean from mShopLists. It puts that bean into mShopIntent as "mBuyListBean" and starts the activity. The shop page reads that extra as the book detail's entry type, BookDetailEntity.DataBean.PlatformGoodsURLSBean. So it probably fails to cast the extra, or finds nothing where it expects a name and URL. I could change the shop page to accept either type. That would widen a page that other callers share. It is simpler to fit this one caller to what the page already expects.

So at the click I build a BookDetailEntity.DataBean.PlatformGoodsURLSBean and copy the name and URL into it. I pass that bean under the same key. A null name or URL is copied through as it is. A test should open the detail screen from the older book list and click the first shop. It should then check that the started activity is ShowOthreUrlActivity, and that, once built from the intent, its title bar shows the shop's name.